In the comment list screen, the comment callback's parameters are named `total`, `error_code`, `error_info` and `page_count`. In fact they carry a status code, a message, a server time and a comment count. This makes the 200 check and the toasts misleading to read. Rename them to match what they hold, with no change in behaviour.

In `onLoadDataFinish` for `CommentLogic.CommentLogicStatus`, the int parameter named `total` is compared against 200 to decide success. The String named `error_code` is what gets shown in the Toast or `toastShow` on failure. So `total` is really a result code and `error_code` is really the message text. The trailing String and int are labelled `error_info` and `page_count`. I read them as a server time and a comment count, though that meaning probably needs confirming against the `CommentLogic` caller. I'll rename them `code`, `msg`, `serverTime` and `commentNum`, and update every use in the load-comment and commit-comment branches.

This is a pure rename. Parameter names don't take part in overriding, so the interface and its callers stay compatible, and only this method body has to change. The same pass is renaming parameters in other activities' callbacks to the same code/message scheme, so this keeps them consistent. There's no behaviour to test beyond confirming that the 200 success/failure paths still show the same strings.